The helper that counts the days left until a "yyyy-MM-dd" date sometimes comes out one day short. When the span between today and the target date crosses a daylight-saving change, the count is off by one. Near the boundary, a date one day in the past can even read as today. The count should always be the whole number of calendar days between the two dates, whatever the timezone rules.

Several comments in the same class also describe the code wrongly: the shutdown flag, the login state values and the dashboard placement. The section-header comments also use an inconsistent style. These should be corrected so readers are not misled.

getNumDaysLeft formats today as a "yyyy-MM-dd" string and parses it back, so both dates sit at local midnight. It subtracts the millisecond values and divides by 24L * 60 * 60 * 1000 in long arithmetic. Negative results map to -2; otherwise the count is returned as an int. The ParseException path logs and falls through to whatever follows.

The flaw is the integer division. Two local midnights are not always a multiple of 24 hours apart. If the span includes the spring daylight-saving shift, it is an hour short, and truncation drops a whole day, so seven days reads as six. Going backwards, a date one day earlier across such a shift gives about -23 hours. That truncates toward zero, so the helper returns 0 instead of the -2 meant for past dates. An autumn shift adds an hour, which truncation happens to absorb, so the bug shows in one direction only.

I could switch to a UTC calendar or java.time, but the parsing and the -2 convention can stay as they are. The smallest correct fix is to divide by a double day length and round with Math.round. The error from a DST shift is at most an hour, far from half a day, so rounding always lands on the true calendar difference. The resulting long flows into the existing (days < 0) check and the int cast unchanged. For a past date, -0.96 now rounds to -1 and correctly becomes -2, and the same day still gives exactly 0.

While I'm in this class I'll fix some comments that describe the code wrongly. The lastShutdown comment claims the value is false from start-up until a normal close. But its default is true, and the meaning is that the app last closed normally, persisted as "lastshutdown" and cleared while running. mLoginState's comment describes 1 as logged in without a valid licence; it should read as refused, through a bad login or an expired licence. For gDashSpecialOptions, 1 is a strip across the top of the map, not under it. I'll also turn the "// ----" section headers into plain capitalised comments to match the rest of the file. Only comments change there, so no behaviour moves, and callers of getNumDaysLeft need no changes.

A test should set the default timezone to one with daylight saving and check counts across both the spring and autumn transitions. It should expect the plain calendar difference in each case. It should also cover a target of today giving 0, yesterday giving -2 even across a transition, a far-future date, and an unparseable string still going through the exception path.